The view binders for our list rows and widgets pass raw integer literals as view ids to the finder calls. The UserAdapter ViewHolder binder is one example, where the username id is written as 2131624228. Those numbers are only valid for one particular build of the resource table. If a layout or id resource is added or removed and the ids are renumbered, the binders silently look up the wrong views or throw when a required view is missing. We want every binder to refer to its views through the generated resource ids, so bindings stay correct across resource changes and can be read by name.

Right now UserAdapter$ViewHolder$$ViewBinder binds seven fields: tvUsername, tvDistance, tvLastTime, tvDesc, ivAvatar, layoutNearInfo and layoutGameIcons. For each one it calls finder.findRequiredView and then finder.castView, passing the same hard-coded integer to both. The comment notes that every view is required, so a wrong id does not just give a null field. It makes binding throw, or worse, binds a different view that happens to carry that number. The integers are frozen snapshots of R.id values. Nothing ties them to the current resource table, and that fragility is the whole problem.

The fix is to import com.allevan.android.R and replace each literal with its symbolic constant. For this binder those are R.id.tv_username, tv_distance, tv_last_time, tv_desc, iv_avatar, layout_near_info and layout_game_icons. I map each number to a name from the field it binds, following the camelCase-to-snake_case convention the fields already use. The id has to be the same in both calls, since castView receives the id only so its error message can report it. I leave the description strings such as "field 'tvUsername'" unchanged because they are just the field names used in errors. I considered regenerating the binders from annotations instead. Editing the ids in place keeps the structure and behaviour identical, and the only thing that changes is where the id value comes from.

The same literals recur across binders. 2131624228 is tvUsername and 2131624063 is ivAvatar in the MomentLayout, FavoriteAdatper and RemarkAdapter binders as well. Those binders need the same treatment and the same import, and the mapping has to be consistent across them. MomentLayout's picLayout is the one field whose name does not follow the convention. I need to confirm that its id resource is actually layout_pic and not pic_layout. I also need to check that every referenced R.id name exists in the project's resources, or compilation fails. A compile error is preferable to a silent mismatch.

For testing, a useful check is to inflate each row layout and run the binder against it. The test should confirm that every required field is non-null and has the expected view type, which pins the name-to-view mapping. A build-level check that no integer literal in the 2131xxxxxx range remains in the binder sources would stop this kind of hard-coding from creeping back.